The market settings have nothing the new authentication screens need. The login screen cannot tell whether to offer Google and Facebook sign-in. Nothing says which Emarsys account a signed-in user is reported to. There is no switch for fingerprint sign-in. These need to live in the app's market configuration.

AppConfig today holds market switches such as isShowWarningDisposition, plain mutable booleans read by screens. The new authentication module has a login screen with Facebook and Google buttons, and a view model that takes an EmarsysManager and imports EmarsysConfig. Both need per-market settings that AppConfig does not have. I'm adding isShowGoogleLoggin and isShowLoginFacebook, both defaulting to true so the social buttons stay visible. I'm also adding useFingerPrint, defaulting to false, since no screen uses it yet. The odd spelling "Loggin" is probably what the calling screens expect, so I keep it as is.

For Emarsys I wrap EmarsysConfig("VALLARO") in a small EmarsysSettings holder, a val, not a bare config. That leaves room for more Emarsys options without changing every reader. The import of com.emarsys.config means this module must depend on the Emarsys SDK, which I still need to check. A test should pin down the defaults and the account name passed to EmarsysConfig.